The prime plans sheet, like many dialogs and view models across the app, closes itself and publishes LiveData values through calls named `d4()` and `q(...)`. These names say nothing about what they do, which makes the dismissal and LiveData-update paths hard to read and review. Closing and publishing should read as the standard `DialogFragment` and `LiveData` calls, with no change in behaviour.

In `PrimePlansDialog`, every way of closing the sheet goes through `d4()`. That covers the close and back buttons, the early return when the cart already holds the selected plan, the path after launching an intent, and the path after `onProductAdded` and `dismissProgress`. The membership result is pushed with `membershipLiveData.q(...)`. From the call sites I take `d4()` to be the state-loss-tolerant dismiss and `q` to be the main-thread `setValue`. So I replace each call with `dismissAllowingStateLoss()` and `setValue(...)` by name. I don't pick plain `dismiss()` or `postValue`, because either one would change timing or make dismissal fail after state is saved.

The same rename runs through the other dialogs and view models: `ViewPriceBreakupPopUp`, `ReschedulePopUpDialog`, `PaymentDetailsViewModel`, `ProductListViewModel` and others. Comments that mention `d4` should be updated too, like the one in `AddUserCallback`. The one in `ReschedulePopUpDialog` still names `d4` and also needs a look. Ordering must stay exactly the same, for example `onProductAdded` still fires before the sheet dismisses. A test should check that each close path dismisses the sheet once and that the membership value is delivered synchronously.